The focus test in WidgetsTest can never fail as it should. It keeps sending mouse presses to the label until the label owns focus. A broken click-to-focus makes it hang, and focus gained any other way makes it pass, so it proves nothing. Its assertSame check on FramelessBorder.getInstance() also pins an implementation detail. The test should check that one click on a showing, active frame gives the label focus, in bounded time.

Right now the loop dispatches MOUSE_PRESSED to label[0] again and again, with a sleep of 50 between tries, until label[0].isFocusOwner() is true. It has no upper bound and makes no assertion. If the click handler never requests focus, the test spins forever instead of failing. If the window gains focus and the label takes it on its own, the test passes without the click doing anything. I want each step bounded and each outcome asserted. First I wait up to 100 polls of 50 ms for frame[0].isActive(), because focus requests before activation are unreliable. Then I assert the label is not yet the focus owner, so the click is what changes things. I send exactly one press inside invokeAndWait, poll up to 100 times for focus, and assert isFocusOwner. The finally block still disposes the frame. One edge case remains: if the frame never activates on a headless or slow display, the activation wait just runs out, and the later assertions report the failure instead of hanging.

The assertSame on FramelessBorder.getInstance() goes, and so does the assertSame import that only it used. Whether getInstance returns a shared instance is not behaviour the widget tests need to pin down. The same cleanup and the same bounded-wait, assert-after pattern probably belong in the sibling tests that use repeated getInstance/get checks or focus polling whose outcome is never asserted, such as the tree focus test.